Several profile-list classes import the generated binding KidsProfileViewHolderBinding under the alias ViewHolderKidsProfileBinding, and in one place the adapter under the alias ProfileLayoutMode. This makes the code harder to read and search. Each class should be referred to by its real name.

AddAccountViewHolder imports app.ui.binding.KidsProfileViewHolderBinding under the alias ViewHolderKidsProfileBinding and uses that alias for its binding constructor parameter. UserViewHolder, ProfileListAdapter with its Factory.defaultViewHolderFactory, and PlaylistAssignmentFragment use the same alias. PlaylistAssignmentFragment also imports profilelist.KidsProfileAdapter as ProfileLayoutMode, and that name suggests a layout mode enum, not an adapter. The aliases change nothing at runtime. They only hide the real type names, so a search for KidsProfileViewHolderBinding finds only the import line in these files.

My plan is to drop the `as` clauses and refer to each class by its real name everywhere, in imports, types, the factory signature and the inflate calls. I won't rename the generated binding to match the alias, because its name comes from the layout. Since the aliases point at the same types, behaviour should not change. The checks that matter are that the project compiles and that no usage of an alias remains, including in files I have not opened yet. No new test is needed; the existing profile list tests should pass as before.